The exporter's directory setters are misleadingly named: setInputDir takes the template directory and setNotesDir takes the layout directory. Callers and readers guess wrong about what each path is for. The names should say what each directory holds, with the command-line entry point and tests updated to match.

PdfExporter keeps two directory paths, inputDir and notesDir, set through setInputDir and setNotesDir. In practice the first holds templates and the second holds layouts, which is how the test wires them: templates.getPath() goes into one and layouts.getPath() into the other. I'm renaming the fields and setters to templateDir/layoutDir and setTemplateDir/setLayoutDir so the API reads correctly. While I'm there, the `new String(pathName)` copies are pointless because strings are immutable, so plain assignment does the same job. The same cleanup covers other unclear names in the reading code: formResis, formIDs and formCodes get names that match the fields they read, the four formTotalN variables, which all read "total", become formCount, slipCount, noteCount and itemCount, and imageCount and formType become statementCount and province.

This is a pure rename with no behaviour change. The argument order in Main stays the same: args[first + 1] is still the template directory and args[first + 2] is still the layout directory. Every caller of the old setters has to move, which at least includes Main and JobsTest. I still need to search the project for any other users. The existing JobsTest assertions on the file name and page count should pass unchanged once they call the new setter names.